The refrigerant service's charge-descriptions call returns its own network-layer DTO. The app already has a charge description model under the ift remote refrigerant-tracking DTOs. The call should hand back that shared model so callers no longer need a separate copy or a conversion between the two.

Right now `RefrigerantService.getChargeDescriptions()` hits `/v3/refrigeranttracking/ChargeDescriptions` and deserializes into `RefrigerantChargeDescriptionRemote` from the network_v2 refrigerant package. The app already has `RTChargeDescriptionDTO` in `com.dalnotec.ift.remote.dto.refrigeranttracking`, and other pieces are moving the same way. The leak-record code is switching `VerificationMethodRemote` to the ift remote inventory package. So I'm pointing this endpoint at the existing DTO. I'm not keeping a parallel class and writing a mapper between two shapes that describe the same payload.

I only change the import and the return type. The path and the suspend signature stay the same. The thing to check is that `RTChargeDescriptionDTO`'s field names or `@SerializedName` keys match the JSON this endpoint returns. A mismatch would quietly leave fields null under Gson instead of failing. Callers of `getChargeDescriptions` and any mapper that took the old type probably need updating too, and the old class may then be unused. A test should parse a sample response and assert every field is filled.